The staff-leaf handling in the department staff picker dialog, and the matching search activity, wraps every use of the parsed attributes in a null guard. We want the checks reduced to the real conditions, empty staffName and present userId, so the leaf logic is easier to read and the two screens stay in step.

For a staff leaf, the dialog parses the item's "attributes" with JsonUtils.fromJson into PeopleAttributes. If staffName is empty, it copies name into it. It then sets the bean, and only when userId is present does it replace the node id with userId, set the person icon and set the name. Both conditions also test that peopleAttributes is not null. I want to drop that part so each condition says only what it is about. The staff-name fallback in the search activity gets the same treatment so the two stay alike.

This only holds if fromJson never returns null for a staff leaf, and that still needs a look. If it can return null, for example when "attributes" is missing or malformed, the dialog and the activity would throw on the staffName access. Before, such a leaf was not kept, since it had no userId. So I'd check how fromJson behaves and what the server sends for staff nodes. Tests should cover a leaf with an empty staffName, one with and without userId, and one with missing attributes, so whatever happens in that last case is deliberate.